The cast factory classes fetch their dependencies from the Koin scope through an unclear single-letter method, `scope.a(...)`. That hides what each call does and makes the code hard to read and check. The lookups should use Koin's named resolution method, and the behaviour should stay the same.

In CastStateFactory, invoke builds a CastSessionListener from an EventEmitter and a CastEventForwarder. Each one is pulled from the scope by `scope.a(kclass, null, null)`. The name `a` says nothing, while Koin's Scope exposes the same lookup as `get(clazz, qualifier, parameters)`. I want the readable API name, so each call becomes `scope.get` with the same three arguments. I keep the raw `Reflection.getOrCreateKotlinClass` form rather than switching to a reified helper, since these factories are plain Java classes.

The other cast factories make the same calls, including the ones that pass `PlayerQualifiers.Type.CAST` for SyncControl. Those need the identical rename so nothing still points at `a`. The module header comment should use the real Koin names as well. The qualifier and argument order must stay exactly as they are, because registration and lookup have to agree. A test should resolve CastSessionListener from a module that has these bindings registered and confirm it gets built.